The back-handling code in the K11 password login fragment casts the action button LiveData value to its own type before reading its status, even though the value already has that type. The redundant casts add noise and hide the real type. Remove them without changing the loading-state back behaviour.

Both onBackClick and onFragmentBackPressed read viewModel.getActionButtonDisplayModelLiveData().value, cast it as OneAppButtonDisplayModel?, and compare its status to OneAppButtonStatus.LOADING. The cast only works as a no-op if the LiveData is already typed to that model. Probably it is, and the casts are a leftover. A safe call on the typed value gives the same null-tolerant check. Switching to a safe `as?` cast would keep the noise and could silently mask a type mismatch, so I drop the cast entirely.

Behaviour must stay the same. A null value still yields a non-LOADING comparison, so back goes on to gotoNextRoutine, and onFragmentBackPressed still returns true while loading. I still need to confirm the getter's declared generic type, otherwise this won't compile. Similar casts on K11UserManager and ALUserManager user LiveData in the CIAM flow view model get the same cleanup, along with their now-unused imports. A test should check that back is ignored while the button is LOADING and goes ahead otherwise, including when the value is null.